In the message center list, a failed "load more" leaves the footer spinning, and the page counter has already moved on, so the next pull skips a page. Tapping retry on the no-network view can also leave stale paging state. Failed pages should be requested again, and retry should start cleanly from the first page.

Today the onError callback in MessageCenterActivity calls xListView.stopRefresh() but not xListView.stopLoadMore(). A load-more request that fails never stops the footer's loading state. The page counter, which the load-more path probably increments before the request goes out, stays advanced, so the next pull-up asks for the page after the one that was lost. The refreshBtn handler calls getDatas(memberId, 1, 15) but leaves page and loadOrRefresh as they were. If the last action was a load, a later error would be treated as a load failure. I'll set page back to 1 and loadOrRefresh to "refresh" there. In onError I'll call stopLoadMore() and, only when loadOrRefresh is "load", decrement page. A refresh failure must not touch it.

On the "no more messages" branch I'll call adapter.notifyDataSetChanged() after disabling pull-load, so the list redraws without the footer. SystemMessageActivity and AccountActivity need the same page rollback. A test should cover three cases. A failed load followed by a successful load must request the same page again. A failed refresh must leave page unchanged. A tap on retry after a load must reset paging to 1.